The HTTP load callbacks name their parse buffers with meaningless placeholders such as data1, arraylist or s1, which makes the code hard to follow. Rename them after what they hold, such as provinces, shops or approvals, without changing behaviour, so the code reads clearly and is easier to maintain.

In LocationStoresLoadCallback.onSuccess, the list that ApiResponseParser.parseStores fills is called data1. The name says nothing about its contents. The code then clears activity.provinces, adds everything from that list, and sorts with LocationProvinceComparator before the shop requests go out, since those requests address province and city by index. The list holds FPStoreItemData1 entries that become the provinces, so I am renaming it to provinces. It is a local, so the clash with the field does not matter: the field is always reached as activity.provinces.

This is a rename only. The clear, addAll, sort order and error check stay exactly as they are. The sibling callbacks get the same treatment in this pass, including the location-more, shops, approval, capture, report and device callbacks, so the naming is consistent across them. No test needs to pin anything new. Existing behaviour, replacing and then sorting the provinces, should simply still hold, and a compile check is enough.